The activity-scoped view model shared by the main activity and the captured-media fragment is called `CaptureListener`. That name makes it read like a plain callback interface rather than a view model, which misleads anyone wiring it up. It should carry a name that says what it is and what it tracks. Callers need to move to the new name, and nothing should change in behaviour.

`CaptureListener` extends LiveValue and implements StateCallbacks, forwarding each recorder state callback to StateDispatcher. It is obtained as a view model: MainActivity gets it from its view model provider, and CapturedMediaFragment gets it with requireActivity() as owner so the two share one instance. DaggerAppComponent registers it in the created list and builds it with a no-arg constructor. The class name hides its role. I'm renaming it to `RecordingDurationViewModel`, which matches the ViewModel naming used elsewhere. I'm not splitting the listener part out into its own type, because the class already is the view model the factory hands back, and a split would change how the shared instance is wired.

This is a pure rename. The class body, the StateCallbacks methods and the requireActivity() scoping all stay as they are. In this fragment I change the import, the field type and the class literal passed to viewModelFactory.get, and I keep the field name `captureViewModel`. MainActivity and DaggerAppComponent need the same change, both in the factory branch and in the created list. I still need to grep for other references, such as generated component code or tests, since a missed class literal would fail at lookup. A test should check that the factory returns the same instance for the activity and for the fragment.